Clearing trouble codes hands the workflow a callback under an unclear name, `DefaultTroubleCodeClearer$2`, instead of a proper class. That class is hard to find, read or test. The callback should be a properly named type whose only job is to note the latest negative response while the clear sequence keeps running. Clearing should then still fail with "DTC clearing failed" when a negative response came back. The clearer also needs a simple provider that returns raw sequence event data by object id, so sequence events can be fed in without a start event.

Today the clearing method resets `negativeResponse` to null and calls `workflow.run` with `new DefaultTroubleCodeClearer$2(this)`. It turns `PreconditionException`, `CllException`, `VciException` and `ZengineException` into failures. If `negativeResponse` is set at the end, it throws `FunctionException("DTC clearing failed", this.negativeResponse)`. That logic is sound. The trouble is the callback: its name is unclear, nobody can tell from the name what it does, and it cannot be cleanly referenced or tested.

I'll replace it with a public static nested class, `NegativeResponseRecorder`, that implements `SequenceCallbackHandler`. It takes the clearer in its constructor. I'm choosing a static nested class with an explicit `outer` field over an anonymous or inner class because the reference to the clearer stays visible. Tests can also build it directly with any clearer instance. A nested class can still write the clearer's private `negativeResponse` field, so no accessor is needed.

The behaviour has to stay narrow. `onNegativeResponse` stores the exception on the outer clearer and returns. It must not throw, because execution should carry on and the decision to fail belongs to the check after `workflow.run`. If more than one negative response arrives, the last one replaces the earlier ones. I'll say so in a comment, since the `FunctionException` will only carry that last one. The remaining callbacks do nothing on purpose: interaction start and end, state changes, results, actual values and status text.

Alongside it I'm adding a `FluxEventDataProvider` implementation that serves raw sequence event data from a `LinkedHashMap`. `createStartEvent` returns null, because start events are ignored here. `createSequenceEvent` looks up the map with the object id as a decimal string (`String.valueOf(sequenceObjectId)`) and casts the entry to `DDOSequenceEventData`. An unknown id therefore returns null rather than throwing. A map entry of the wrong type would fail the cast, so callers must fill the map with proper event data under string keys. Integer keys would simply never match. I'll state the key convention in a comment, because the map is untyped.

The new types need imports for the event data classes, `ActualValue`, `SequenceCallbackHandler`, `TextValueImpl`, `SequenceInteractionImpl`, `FluxEventDataProvider`, `ArrayList` and `LinkedHashMap`. Other places in the project probably refer to helpers with similarly unclear names, or expect the old callback. That still needs a look so nothing is left pointing at `DefaultTroubleCodeClearer$2`. I also have to confirm that the `SequenceCallbackHandler` and `FluxEventDataProvider` method signatures match what I override, especially the raw `ArrayList` in `onResults`.

Tests should pin down four things. First, a workflow that reports one negative response makes clearing throw `FunctionException` carrying that exact exception. Second, when two negative responses arrive, the second one is the one attached. Third, a run with no negative response completes without throwing, and a fresh run starts with `negativeResponse` cleared, so a previous failure does not leak into it. Fourth, the other callbacks change nothing. For the provider, a test should check that a registered id returns its event, an unknown id returns null, and `createStartEvent` always returns null.